The view ids in the order confirmation screen's layout no longer match what ConfirmOrderActivity expects. The activity still refers to views by their old binding names (status bar, pay button, recharge row, balance indicators, address blocks), so the project does not build. The same mismatch exists on other screens, such as mentor selection, search and the henhouse.

The activity needs to point at the renamed views, with behaviour left exactly as it is. That covers the pay button dialog, the balance-enough versus recharge display, address editing, and showing or hiding the address block.

Right now ConfirmOrderActivity gets every view through the generated OrderFormBinding. It assigns `statusbar` from `statusBar` and wires the pay dialog to `payButton`. When the order form response comes back, it compares `data.balance` against `data.item.pay_amount`. If the balance is greater than or equal to the amount, it clears the click listener on `rechargeLayout`, shows `balanceEnoughView`, and hides `balanceLackView` and `rechargeText`. Otherwise it wires `rechargeLayout` to open the recharge screen with `isBanlanceNoenouth` set to 1. It also swaps the two indicators and fills `rechargeText` with the current balance prompt. `addressLayout` opens the address editor, and `addressInfoLayout` and `noAddressLayout` switch depending on whether `deliver_address` is empty.

The problem is that the layout behind OrderFormBinding now uses different ids, so those binding fields no longer exist. The data binding generator derives field names from the XML ids. After the rename, the fields are `dividerView`, `confirmBtn`, `balanceRe`, `gouImg`, `next6Img`, `noEnoughText`, `editPlace`, `infoRe` and `noAddressRe`. Until the Java follows, compilation fails. The same thing is happening in ChooseTeacherActivity, SearchActivity, HenhouseActivity and probably others, so I'm treating this as one sweep across activities.

I could rename the XML ids back to the descriptive names. The layouts are the side that moved, though, and other activities are already being aligned to the new ids. So I'll update the Java references and leave the layouts alone. Some of the new names are less clear. `gouImg` and `next6Img` are the enough and lacking indicators, `balanceRe` is the tappable balance row, and `infoRe` is the address info block. I need to map each one carefully against the layout, because a swap would still compile and quietly invert the UI. The biggest risk is mixing up the two balance indicators, or `infoRe` and `noAddressRe`.

Behaviour must not change. The comparison stays `>=`. The recharge bundle key and route stay as they are. The balance prompt text is still built from `data.balance`. The address editor still receives `deliverAddress` under the `addres` key when one exists. Only the first address is used, and `address_id` is still set from its id. Some existing quirks are outside this rename and stay as they are. `parseDouble` throws on a missing or malformed amount. The EventBus registration has no matching unregister in this class. The recharge listener is only attached on the insufficient path. I'm not touching any of these here.

I also need to check that `dividerView` is the same kind of view the base class expects for `statusbar`. It is probably a plain View used for status bar padding, but I should confirm in the layout. Any other OrderFormBinding references elsewhere in the class still need a look, so that the compile error is fully cleared. That includes the click on the no-address row, which sits outside the hunks I'm editing.

Testing mostly means a successful build plus a manual pass through the screen. With a balance at or above the pay amount, the enough indicator should show and tapping the balance row should do nothing. With a lower balance, the lacking indicator and the "去充值" text with the balance should show, and tapping should open RechargeActivity. An empty address list should show only the no-address block. A non-empty list should show the bound first address, and tapping edit should open the editor with that address. The confirm button should still pop the Common1Dialog.